TogglePanel declares several fields, constructor parameters and locals with short, unclear type names. A reader cannot tell what the panel stores or what it reads from the composition. The shape property, the density it reads, and the lifecycle owner it reads all hide their real Compose and AndroidX types. The same cleanup is happening in other screens of the project. This class should use the real framework types too, so the code can be read, navigated and type-checked like ordinary Android code. Behaviour must stay the same.

Right now TogglePanel keeps `shape` as a `t4b` and takes it under that type in its constructor. Inside the composable body it casts the value from `composer.consume(nh2.h)` to `ve3` and the value from `composer.consume(s67.a)` to `a17`. The surrounding code makes clear what these are. `nh2.h` is consumed as a density, and `s67.a` is consumed as the owner before the accessibility event and dispose actions are built. Sibling files are already moving these same locals to `Density` and `LifecycleOwner`, so I use the same types here to stay consistent, and I add the three imports this needs.

The field is the delicate part. I am retyping `shape` and the matching constructor parameter to `SoftwareKeyboardController`. That type does not obviously match the field name. I still need to check what the callers actually pass and how the field is read further down, so the name and the type do not disagree in a way that misleads. Changing the constructor signature means every place that builds a TogglePanel has to pass a value of the new type. Those call sites still need a look, and they must compile against the new signature.

The casts at the two `consume` sites are unchecked. If a composition local provides something other than the named type, the panel would fail at runtime instead of at build time. So a test should compose the panel with the usual providers in place and confirm that the density and lifecycle-owner reads succeed. It should also confirm that the accessibility effect still registers and disposes as before. Nothing about the remembered scope state, the inset lookup or the group keys changes.